The dialog click listeners are hard to read because their locals and parameters carry meaningless names such as str, i and i2. In the button click listener, the value sent back to the plugin caller is the callback id and the index of the pressed button, but nothing in the code says so. Anyone tracing which index a dialog button reports, or which callback gets it, has to reconstruct that by hand. I want these names to describe what they hold, with no change at all in which buttons dismiss the dialog, what index is sent, or to whom.

Today onClick in ButtonClickListener switches on this.kind. Kinds 0 through 3 do the same thing. Each casts this.owner to DialogHelper and null-checks it, casts this.payload to a String and null-checks it, and dismisses the dialog. Each then sets an integer equal to its kind. After the switch, one Capability.sendResult call sends a PluginResult built from 1 and that integer to the string. The default branch takes a different path: it reads the owner's EditText and hands the text to a ResultCallback, then returns before reaching sendResult. The trouble is that the string is named str, the integer i2, and the interface parameter i. So the key fact, that a callback id gets a button index, is hidden.

I'm renaming them to callbackId, buttonIndex and which. The names come from the code itself: the null check already labels the string "$callbackId", and which is the usual name for the button argument of an Android click listener. I could also fold the four identical cases into one that computes the index from kind. That would change control flow, and this is meant to be a rename only, so I leave the switch alone. The existing comment already explains that the kinds differ only in the number sent.

The edge cases are about keeping the wiring exact. Every case must still assign both callbackId and buttonIndex before the break, because the single sendResult after the switch relies on both being definitely assigned. The default branch must still return early. The "$callbackId" and "this$0" message strings stay as they are. The sibling listeners get the same treatment in step: PromptButtonListener, PromptCancelListener and CancelListener, along with their constructor parameters. That way callbackId means the same thing in all of them.

Behaviour should not change, so any test should pin down existing results. Clicking a kind-N button should dismiss the dialog and send index N to the same callback id. The EditText kind should send the text once through its ResultCallback and nothing through sendResult.